The accessors on WorkingTime have a different name in nearly every caller: getFromValue/getToValue, getStartValue/getFinishValue, getFromTicks/getToTicks, getDurationValue. This makes calendar code hard to read and hard to keep consistent. Working times should expose one clear start/end/duration vocabulary, and every caller should use it.

In the calendar data writer, the loop over a weekday's working times writes each interval's start time-of-day as an Int16. It adds the interval length to a running total in tempTime and writes that length, in minutes (ticks divided by 60000000L), as a little-endian Int64. It gets these values through getFromValue and getToValue. Other callers in the calendar code reach the same two points in time through getStartValue/getFinishValue or getFromTicks/getToTicks. The duration goes through getDurationValue. WorkingTime is being settled on getStart, getEnd and getDuration, so here I only swap the accessor names. The offsets, the minute conversion and the accumulation stay exactly as they are.

This has to land together with the other calendar writers, Calendar and WorkingTimeCollection, or the build breaks. Any remaining callers of the old names probably still need a search. A test should check that a sample week serializes to the same bytes before and after the rename.